The click listeners that open editor panels name their fragment transaction `beginTransaction`, which reads as the method call and not as the object it holds. A clearer name is wanted across these listeners so the code is easier to read, with no change in behaviour.

Right now `StickerClickListener` shows panel 11, makes `fragmentLayout` clickable, gets the support fragment manager and stores a transaction in a local named `beginTransaction`. It then creates a new `GalleryFragment`, records it as `PhotoEditorActivity.currentFragment`, adds it under the tag "GalleryFragment" into `R.id.fragment_layout`, and commits. The local shares its name with the method that created it, so each call like `beginTransaction.add(...)` reads as if a method were being chained. Renaming it to `transaction` fixes that.

This is only a rename. Every use inside the method has to change with it, and nothing else does: the order of calls, the tag, and the container id stay the same. `TextFragmentListener` has the same pattern, so I rename its local in the add, show and commit calls too. Other listeners probably share it and are worth checking. No new test is needed. The existing behaviour of adding and committing the fragment just has to keep compiling and working.